The floating-button drag code is hard to follow and does needless work. It keeps variables that are never read, allocates a point object on every snap only to unpack it again, and reaches its own state through the float view's reference back to the helper. It checks for an in-progress touch twice in a row, and it uses names that suggest the wrong thing, such as a "decorView" that is just the parent, and a one-letter pointer id. I want this cleaned up so the drag, clamp and snap logic reads plainly. Dragging, edge snapping and single-finger handling must behave exactly as they do now.

FloatDragHelper recomputes its bounds in updateBounds from the float view's parent. It then clamps the view during ACTION_MOVE and snaps it to the nearer horizontal edge on release. The logic is sound, but there is clutter around it. updateBounds fetches a Context it never uses. It calls the parent decorView, although it is only cast from getParent(). It also subtracts a literal zero when computing bounds.bottom. Both snap paths build a PointF and immediately pass its x and y to floatView.moveTo, so each snap allocates an object for nothing. The move handler and the release handler both reach the helper's fields through floatView.dragHelper. That obscures the fact that they are reading the helper's own dragBounds, normalBounds and parentWidth.

My approach is to keep every computation as it is and drop the indirection. In the release path, the snap target stays the same. It is normalBounds.left when the view's x is below parentWidth / 2, and normalBounds.right otherwise. The y stays clampToBounds(floatView.getY(), false), and the animated flag stays true. The same holds for the pending-snap path with its non-animated moveTo. The move handler keeps its ternary clamp on x against dragBounds.left and dragBounds.right and keeps clampToBounds(newY, true) for y. It just reads these members directly. One thing I need to confirm before switching from floatView.dragHelper to the helper's own fields is that the float view's dragHelper is always this same instance. If a float view could hold a different helper, the rewrite would quietly change which bounds apply. I expect the identity holds, but I will look at where the helper is created and assigned.

In the intercept-style handler, ACTION_DOWN checks activePointerId against INVALID_POINTER_ID twice, once through an alreadyTouching local and once directly. I keep only the direct check with its multi-touch comment. In the other down path there is also an activePointerId guard after the hit test. Before dropping it, I have to check that the surrounding case already rejects a down while a pointer is tracked. If it does not, that guard is the only thing that keeps a second finger from resetting downX, downY and the active pointer mid-drag. In that case it stays, or moves earlier. I also rename the single-letter p in ACTION_MOVE to pointerId, matching the name already used in the down path. The try/catch around getPointerId stays, and so does the rule that only the primary pointer is processed.

The same kind of tidying applies nearby. FloatView builds a PointF just to read normalBounds.right and 0 + edgeMargin for its restore position, so that becomes two floats. Its icon setup stores a drawable id in a temporary for no reason. StartConnectionTask nests an identical try/catch inside another that already catches Exception. ContractsFragment creates a Handler it never uses and reads SdkContext.appContext into an unused local. Each of these loses the dead code and its now-unused imports, including android.graphics.PointF and Context in this helper.

For edge cases, updateBounds still casts the parent and returns early only when floatView is null. The null-parent behaviour is therefore unchanged, and I am not widening or narrowing it. The bottom bound is numerically identical without the "- 0", and the right bound remains parentWidth minus viewWidth.

A test should pin down the following. A drag past any edge clamps x into dragBounds and y through clampToBounds. A release left of the midpoint snaps to normalBounds.left, and one at or right of it snaps to normalBounds.right. The pending-snap path moves without animation. A second pointer going down during an active drag neither steals nor restarts the gesture. The fragment lookup and referrer connection should still behave the same after their dead code goes.